When the book main screen's view is destroyed and then rebuilt, for example after navigating away and returning, the new view's pager and tabs are not set up, so the screen comes back blank or broken. Each newly created view should get a working pager with its tabs, just as the first view did.

Right now onViewCreated guards the pager setup with "if (pager == null)". The pager field lives on the fragment, so once the first view sets it, it is never null again. When the fragment's view is torn down and recreated, the guard skips the block. The new view's pager never gets the adapter, and the tab mediator is never attached. The titles list keeps its old entries as well, so anything that adds titles on each setup would probably pile up duplicates. The listener and presenter wiring does run on every view, so only the pager part is broken.

I'd rather not drop the guard. It still stops repeat calls within one view from binding twice. Instead I'll reset the state in onDestroyView: null out pager and clear titles. That makes the guard mean "once per view," and I'll update the comment to say so. I need to check where titles is filled, but clearing it in the same place keeps the tabs from doubling. The sibling fragments with the same pattern need the same reset too. A test should destroy and recreate the view, then check that the pager has the adapter and the tab count is right, not doubled.